UidPackageResolver converts the package array for a uid into a list through the project's own `ArrayHelper.toList`, although the Kotlin standard library's `ArraysKt.toList` already does this. The resolver should use the standard conversion so that the custom array helper is no longer needed here and behaviour stays the same.

In UidPackageResolver, the package lookup either fails, which gives a `ResultFailure`, or returns a possibly null `String[]`. The code maps both cases to an empty array, converts the array to a list with `ArrayHelper.toList`, caches the list in a `UsageSnapshot2` with the timestamp, and returns the distinct union with the uid's labels. The only change I want is the conversion call. `ArraysKt.toList` from kotlin.collections takes an object array and returns a `List`, so I can swap it in directly. The null guard stays as it is, because the standard function will not accept a null receiver.

The import of `app.collections.ArrayHelper` gets replaced. If other callers still use `ArrayHelper`, it probably stays. If none are left, it can be removed, and I need to check the rest of the project for that. A test should pin down that a failed lookup and a null array both still give an empty list that is cached, and that order and duplicates are kept before `IterableHelper.distinct` runs.